Magic values are scattered through the app's Android platform code. Version checks compare SDK_INT against bare numbers such as 29, 33 or 26. MediaStore columns are written as raw strings such as "_display_name" and "relative_path", and toast durations are passed as 0. A reader has to know by heart which release or column each literal means, and a typo in a column string fails silently. The wanted outcome is that these spots use the framework's named constants. Behaviour on every Android version stays exactly as it is today. The aim is only that the code reads clearly and the names are checked at compile time.

In this helper class, the wallpaper save path branches on SDK_INT >= 29. On that branch it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentValues keyed by the literal strings "_display_name", "mime_type" and "relative_path". Otherwise it writes under the public DCIM folder. The other insert helper branches on SDK_INT < 29 and puts the path under "_data" before Q and under "relative_path" after. Both bitmap-to-Uri helpers show a toast with a duration of 0 when the bitmap is null. Nothing here is broken. The problem is that the meaning lives in the reader's head, and a misspelled column name would compile and then quietly fail on insert.

I'll replace each literal with the named constant that carries the same value. 29 becomes Build.VERSION_CODES.Q. The column keys become MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and DATA, which resolve to exactly those strings. 0 becomes Toast.LENGTH_SHORT. I keep >= and < as they are, so the boundary stays at the same API level.

I could add local constants or a small version-helper class, but the framework already owns these names. Wrapping them would just add another layer to look up. MediaStore.MediaColumns.DATA is deprecated and RELATIVE_PATH only exists from Q. Since DATA is only written inside the pre-Q branch and RELATIVE_PATH only inside the Q branch, lint's API checks should be satisfied. The deprecation warning on DATA is acceptable, because that branch exists only for old devices.

The same cleanup applies across the project. The receivers that send ACTION_CLOSE_SYSTEM_DIALOGS compare against 33, which becomes TIRAMISU. The overlay views compare against 26 for TYPE_APPLICATION_OVERLAY, which becomes O. The privacy-policy WebView check uses 19 (KITKAT), and the main activity uses 21 and 23 (LOLLIPOP and M). The screenshot receiver passes a bare 2 as screenCastType, and a named type constant on LBRT_BaseActivity should replace it. I still need to confirm that this constant equals 2, because whatever reads screenCastType still compares against that value.

This is a pure refactor, so tests should pin down that nothing changes. A Robolectric test of the image-saving helpers at API 28 and API 29 should check that the inserted ContentValues carry the same keys as before, with DATA used only below Q and RELATIVE_PATH only from Q. A null bitmap should still return null and show a short toast.